The masking helper for stored secrets in the util package carries misspelled names: the class EncriptedUtils and methods such as keepEncripytedOrValue, equalsEncriptyed and getEncyptedValue. Every caller has to repeat these typos. The names should be spelled correctly throughout, and masking behaviour must not change.

CIAMEndpoint hides its client secret behind the util class. getClientSecret returns getEncryptedDisplayValue of the stored value. setClientSecret passes the incoming value and the current one to keepEncripytedOrValue. When the input equals the mask string, that call keeps the stored original; any other input, including null, replaces it. This is a pure naming fix. The class becomes EncryptedUtils, and the methods become keepEncryptedOrValue, equalsEncrypted and getEncryptedValue. The method bodies and the mask constant stay as they are, so this file only needs the import and the two call sites changed.

The rename breaks every caller at once. IdPAPIEndpoint, CiamEndpointView and both SharedSecret classes have to be updated together, and that includes a comment that names the class. Anything else in the project that references the old names still needs a search, because string or reflective references would not fail at compile time. No behaviour changes, so existing tests of masking and round-tripping should pass unchanged once they use the new names.